The free-trial API interface marks its two endpoints with annotations whose names (o and i_2 from a package called qm) are unclear. A reader cannot tell the HTTP method or how the token is sent. It should use the standard Retrofit annotations so the requests are readable, without changing what is sent.

FreeTrialApi has two methods, updateFreeTrial and fetchFreeTrialInfo. Each takes an auth token and returns Observable<PaywallInfo>. They hit "third/limitation/updateUserFreeTrial" and "third/limitation/freeTrialInfo". The method annotation carries the path and the parameter annotation carries the name "auth", so these probably act as Retrofit's POST and Header. I still need to confirm that qm.o and qm.i_2 really have that behaviour before I swap them. Otherwise the request would change quietly. I could keep the qm imports and add comments, but that leaves the interface unlike the rest of the networking code and keeps the unclear dependency.

I will use retrofit2.http.POST and retrofit2.http.Header. Paths, the header name "auth", the parameter types, the RxJava Observable return type and the doc comment all stay exactly as they are. I need to check that retrofit2 is on this module's classpath and whether other interfaces still import from qm, so I know whether that package can go. A test against a mock server should pin down that each method sends a POST to its path with an "auth" header equal to the token, and that the response still parses into PaywallInfo.